The copy helper for AppStatusDebugScreenState only accepts a StateList for the status argument. Callers holding a plain List of statuses cannot use it. The status parameter should accept any standard List so the screen state can be copied from ordinary collections.

Right now AppStatusDebugScreenState.copy takes a query, filters, a StateList status, an ArrayList of logs and an int mask. Each set bit of the mask keeps the matching value from the existing state, so mask 5 keeps the query and status list. Because the status parameter is typed as StateList, the file imports that type. Any caller with a plain java.util.List has to wrap or convert it first.

I plan to widen the parameter to java.util.List and replace the StateList import with java.util.List. That import already appears near the top of the file, so I should check that the duplicate import is harmless or drop it. Widening the parameter is simpler than converting at each call site, and nearby code is moving toward standard collection types in the same way. I still need to check that the status field, the constructor, and any readers of the status list don't depend on StateList-only behaviour. A test should copy a state with a plain List status under a mask that takes status from the argument, and also under a mask like 5 that keeps it from the given state.